The scatter plot's point editing misbehaves. A dragged marker does not follow the cursor properly. After a point is loaded, the active row is reported one past the real row. Rows without a matching series cell leave the marker list out of step with the table. Adding several points at once does not signal that the data changed. Dragging and editing should track the right rows, and bulk loads should notify listeners.

While dragging, the handler builds the target as toWorld(pt) plus dragOffset. The point it receives is probably already in world coordinates, so converting it again pushes the marker away from the cursor. I will add dragOffset to pt directly and keep the x-lock for multi-series plots. When a row's markers are built, activeRow is set to table.size(). By then the row has probably already been appended, so the real index is table.size() - 1. That fits how activeColumn is already set to i - 1.

When a row fails the outer check, nothing is added to seriesMarkers. Every later row's markers then shift against the table. I will add a placeholder vector holding seriesCount null entries, so the indices stay aligned with the table and with the null slots the inner loop already uses. The bulk add loop calls addPoint for each point and then only repaints. I will call onDataChanged once after the loop rather than once per point. I still need to check that addPoint itself does not notify, or the bulk load will notify twice. Tests should drag a marker and check it lands at the cursor plus the grab offset. They should check activeRow against the new row's index. They should check that seriesMarkers has one entry per table row even when some rows are skipped, and that a bulk add notifies once.